Size calculations across the UI pass a bare -1 to computeSize where SWT's "use preferred size" constant is meant. This covers the breadcrumb links and the device list scroll pane in the media server controller, plus similar spots in other UI classes. Readers must know that -1 means SWT.DEFAULT. The calls should state that intent directly so the sizing logic reads clearly. Layout behaviour must not change.

In the media server controller, the breadcrumb path links get their RowData width from link.computeSize(-1, -1, true) plus one pixel of padding. After a server button is added, the left device panel and its scroll pane are sized with computeSize(-1, -1) so that setMinSize and setSize fit the buttons. The renderer controller needs a comment just to explain that -1 is SWT.DEFAULT. That is the problem: the magic number hides the meaning. Since SWT.DEFAULT equals -1, swapping in the constant keeps behaviour exactly the same. The +1 padding, the min-size logic and the sizeScroll.y - 1 height all stay as they are.

I'll make the same swap in the other classes I know of: the renderer controller, the object info dialog, the window's initial sizing and the sash preparation. Wherever SWT isn't imported yet, as in the window class, I need to add org.eclipse.swt.SWT. This file probably imports it already, but I should check. No behaviour changes, so tests need only confirm that the code compiles and that the sizes come out the same.